The height-animation callback interface in AnimationUtils declares its end-of-animation method as onAnimationEnd2. The odd name reads like a leftover and confuses anyone implementing the callback. It should be plain onAnimationEnd, with every implementer and the call site following, so that the code stays clear and builds.

Today ViewCallback declares a single method, onAnimationEnd2(View). EmptyViewCallback implements it with an empty body. The animator's update listener calls it with the target view when (int) fraction == 1, which is only the final frame because of the truncating cast. It is unclear why the method carries a "2" suffix. It does not distinguish it from any other method in the interface. I will rename it to onAnimationEnd across the interface, EmptyViewCallback and the listener invocation in animateHeight. The timing condition and the null check on listener stay as they are.

Because this is an interface method, every implementer breaks on the rename. The anonymous ViewCallback instances in SkuColorAdapter, four animateHeight call sites, have to switch their @Override to onAnimationEnd in the same step. I still need to search the project for any other ViewCallback implementers or callers of onAnimationEnd2. I chose a straight rename over keeping the old name as a default or deprecated method because the interface is small and its users are in this project. Beyond a clean compile, a test should check that the renamed callback still fires once on the final frame with the animated view.